The category selection activity does not compile. It refers to resources through imports such as com.miui.home.app.R$color, R$id, R$layout, R$string and R$style, but the resource class the build generates offers these only as nested members of R. The screen's theme, layout, fragment container, window colour and delete-confirmation dialog strings therefore cannot be resolved. The resource references need to resolve against the generated R class so that the module builds. Without that, the category select screen cannot ship, and every other screen in the same module is blocked with it.

AppCategorySelectActivity uses resources in several places. In the woven onCreate body it applies Theme_DayNight_NoTitle, sets the activity_customize_category layout and sets the window background from card_fragment_color. The fragment transaction replaces into add_category_container. onDelete builds an AlertDialog with auto_delete_category_dialog_title, auto_delete_category_dialog_content and delete. onConfigurationChanged sets the background colour again. Every one of these goes through a separate import of R$style, R$layout, R$color, R$id or R$string from com.miui.home.app.

The cause is how Java source names a nested class. The generated resource class is R, with nested classes color, id, layout, string and style. In source these can only be reached as R.color and the like. A name such as R$color reads as a top-level class literally called "R$color" in that package. No such class exists, so each import fails, and so does each reference that depends on it. Nothing is wrong with the resources themselves: the names Theme_DayNight_NoTitle, card_fragment_color and the rest stay exactly as they are.

The fix is to import com.miui.home.app.R once and qualify each use as R.style, R.layout, R.color, R.id and R.string. I could instead import the nested classes one by one, as com.miui.home.app.R.color and so on, and keep the bare color.xxx style at the call sites. That would leave names like color and id loose in the file, where they are easy to confuse with locals. The single R import is the usual Android form and keeps the change mechanical. I keep the behaviour as it is: the theme is still applied before super$onCreate, the result still defaults to RESULT_CANCELED, the commit still allows state loss, and the SafeModeAspect finally block still runs.

The same pattern appears in sibling classes. AppCategoryAddActivity, DrawerBackgroundActivity and AllAppsCategoryEditContainer all import R$ forms and need the same rewrite, or the module still won't build. While I am going through the build errors, I expect some imports that point at the wrong package. EventBusHandlerHolder and LauncherLoadingState, for example, probably need to move to their real launcher packages. Each of those should be checked against where the class actually lives, not guessed. I also want to scan the module for any remaining R$ import so none is left behind.

For verification, the main check is that the module compiles. Beyond that, a simple instrumentation or Robolectric test that launches AppCategorySelectActivity should confirm three things: that the layout inflates, that add_category_container hosts the fragment, and that the initial result is RESULT_CANCELED. Calling onDelete should produce a dialog whose title and message match the two auto_delete_category strings. A configuration change should leave the window background set from card_fragment_color. Together these confirm that each reference now resolves to the intended resource, not just that the code compiles.